In the station-choice onboarding screen, the private setup helpers have misleading names. One is called after express alerts but only wires the back icon. Another is named after a layout container but only wires the voice-search mic. The methods should be renamed to say what they actually do, so the screen is easier to read and maintain.

In InitStationActivity, onCreate registers the activity as click listener for the nearby link and the search bar. It then calls initExpressAlertsView and initLayoutContainer. Neither name fits its body. The first only sets a listener on init_station_back_icon that triggers normal back behaviour. The second only sets a listener on init_station_mic that opens voice search under request code 3. The same misleading names appear in the sibling onboarding activities (circulation, route, last, profile), probably from copying. So I rename them in those activities as well, choosing each new name from what that class's method does rather than using one name everywhere.

Here I name them setupBackButton and setupMicButton and update both call sites in onCreate. The call order stays the same, and the tagPage call after them is untouched. Both methods are private, so nothing outside the class should reference them. Behaviour does not change, so beyond compiling, a check only needs to confirm that the back icon still goes back and the mic still launches search under code 3.